When an exercise or pause screen goes to the background (home button, a phone call, switching apps), its countdown keeps running unseen. The countdown should pause while the screen is hidden and carry on from where it left off once the user comes back, so no time is lost.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking in the background, so a user who leaves mid-exercise comes back to a finished or skipped interval. The activity already has a pause/resume mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button whose click handler probably rebuilds the timer from timeRemaining. I'll reuse that rather than write a second resume path.

In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer, and record in a new flag that this pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That resumes the countdown only if the stop caused the pause. A timer the user paused by hand stays paused.

One thing still needs a look: whether the continuar handler restores any button visibility or text that the manual pause changed. A test should background the screen mid-countdown and check that the remaining time is unchanged on return. It should also check that a manual pause survives backgrounding. The same edit applies to the other exercise and pause activities.